Every delayed post on the looper spins up its own timer thread, so a busy looper accumulates background threads. Disposing the looper only forgets its record of pending delayed tasks; those tasks still fire afterwards and push runnables into a looper that is shutting down. Delayed work should share one background thread and stop for good when the looper is disposed.

Right now postDelayed creates a new Timer named "Looper Delay" on every call, records a DelayedTask in the timers list, and then schedules the task on that Timer. Nothing ever cancels those Timers, so each call leaves its own thread behind. dispose() only clears the timers list, so a task that is still pending fires later and enqueues its runnable anyway. I want one Timer field, created lazily inside postDelayed under the timers lock and reused by later calls. dispose() cancels it and nulls it under the same lock, so a concurrent postDelayed can't schedule onto a Timer that has just been cancelled. Because the field is nulled, a post after dispose makes a fresh Timer and doesn't throw. Whether that is really wanted still needs a look.

A negative delay still makes schedule throw IllegalArgumentException. I need to check that this doesn't leave the shared Timer unusable for later calls. A test should check that repeated postDelayed calls reuse one Timer, and that a task scheduled before dispose never reaches the queue.